Photos picked from the non-local image sources (any `sourceType` other than 0) are handled as if they were local gallery entries. Checks on format and dimensions read the local photo record, so a remote pick can crash or be judged by the wrong data, and warnings show the wrong path. Remote photos are also looked up by position, not by their id, so a stale selection can fail outright. Download streams are not closed when a transfer fails. The selection title should also show how many photos are picked, for example "사진선택(3장)".

Right now every validation path, both the bulk check before import and the single-tap check, tests `photoEntry.extension`, reports `photoEntry.path` and compares `photoEntry.fileSize` against 30 * 1024 * 1024. That is only right when the selection comes from the local store. For other sources the tap path already picks width, height and `ext` by `selPhoto.sourceType`, but then ignores `ext` and goes back to `photoEntry`. For a remote photo `photoEntry` is probably null or unrelated, so the check either throws or judges the wrong file.

The fix is to pick each value from the right object. Extension and path should come from `photoEntry` when the source type is 0 and from the `ImageSources.Photo` otherwise, using `photo.url` as the path shown in the warning dialog. In the bulk block I'll use the `sourceType` and `photo` that are probably already in scope there, and I need to check how they are set. Remote photos don't seem to have a file size before download, so the SIZE check should only run for source type 0. That also lets the SIZE branch keep using `photoEntry.path` as it does now. The order of checks (extension, low size, high size, file size) and the first-failure-only rule stay as they are.

The second cause is the lookup. `sources.elementAt(sourceType).photos.elementAt(photoId.intValue())` treats an id as a list index. If the source list is reloaded or reordered, that points at the wrong photo or throws an out-of-bounds error. It never returns null, so the existing `if (ph == null) continue;` guard does nothing. I'll switch both the import loop and the selected-strip builder to `findPhoto(selPhoto.photoId)` and skip the entry when nothing is found. I should confirm that `findPhoto` returns null when the id is missing. In the clear-selection loop, the else branch only fetches a remote photo by index and calls `requireNonNull`. It changes no state and can only throw, so I'll drop it rather than convert it.

For downloads, `is` and `os` are locals inside the try block. If `getInputStream`, the read, or the write throws, they are never closed. I'll declare both as null before the try and close each in a finally block, each in its own try/catch, so a failure closing one still lets the other close. If the success path already closes `os` somewhere, a second close on a `FileOutputStream` is harmless. Closing `is` also covers the `BufferedInputStream` that wraps it. The comment says an empty response still writes an empty file and counts as imported, and that behaviour stays.

The title fix is small. Both branches of the `selected.size() > 0` check currently set the same "사진선택" text, so the non-empty branch should add the count in the same "장" style the counter above already uses.

Tests should check that a remote photo with a non-jpg/png extension gets a "PNG" warning listing its URL, in both the bulk and tap paths. A remote photo must never hit the SIZE check or touch `photoEntry`. A selection whose id is no longer in its source is skipped during import and when building the strip, with no exception. Clearing a selection that contains remote photos does not throw. The title reads "사진선택(N장)" when N is above zero and plain "사진선택" when nothing is selected. A download that fails partway still closes its streams and is not counted in `importedCount`.